The settings jobs test writes its own Android device id in its setup, apart from the shared app harness. That leftover setup hides where the test's device state really comes from and can drift from it. The test should keep passing without this local override.

Right now `setUp` in `SettingsJobsTest` builds `StartedApp(compose)`. Right after that it stores "device-1" as `Settings.Secure.ANDROID_ID` through the application's content resolver. Then it declares `FolderPlaybackService` unbindable for the logout and registers "mira@example.org". Because the id is written only after `StartedApp` has been created, anything read at start-up never saw this value. So the write probably matters only if a later step reads the id. I think either nothing in these jobs tests depends on it, or the shared harness already supplies a device id. I still need to look at `StartedApp` and what the jobs read to confirm which.

I'll drop the write and the `android.provider.Settings` import, which nothing else here uses. Copying the same line into the harness as well would only keep two sources of device state, so I'm not doing that. The rest of the setup stays the same: the unbindable service declaration and the account registration. If some test does turn out to need a specific id, I want it to fail clearly so I can put the value in the harness. The existing tests running green without the override is the check.